Robolectric tests that tap ButterKnife-bound views sometimes find that the tap does nothing. This happens when the previous test ended right after a click. The test helpers need a way to tap a view that always registers, so these UI tests stop depending on test order.

ButterKnife's DebouncingOnClickListener uses one static `enabled` flag for every bound view. A click turns it off, and it is turned back on by a message posted to the main looper. When a test ends right after a tap, the host drops that pending message between tests, so the flag stays off and the next test's first `performClick` is swallowed. RegisterActivityTest currently works around the debounce by idling the looper before `performClick`. That only helps within a single test; the message from the earlier test is already gone.

I'll add an `AppRun.tap(View)` that sets the static `enabled` field back to true through reflection, which is what the dropped message would have done. It then performs the click and idles the main looper so the posted re-enable runs. If the field cannot be found, it throws an AssertionError so a renamed library field fails loudly. RegisterActivityTest's `toastAfter` and its direct taps on ButterKnife-bound views should call `tap`, and its now-unused Looper import goes. Other tests that tap such views probably need the same switch.